When the phone's record storage is full and the game cannot open its record store, it should still start, reach the menu and use the default settings, with language index 0. Players whose storage is full should not be locked out of the game.

The test helper Phone keeps its record store manager private, so a test cannot control which store the next restart uses. I want to simulate full storage by handing Phone a RecordStoreManager whose openRecordStore throws RecordStoreFullException. A dynamic proxy does this without subclassing the microemu manager, and every other method returns null. To support it, Phone.store has to be package-visible. When it is null, the next restart gets a new empty store, so other tests are not affected as long as each sets it only when it needs to.

On the game side, hiscore has to cope with a store that never opened. sLoad should return "0" rather than null, and save should do nothing. Other code that reads settings at startup probably needs the same check. The test restarts the game, presses SOFT1 through to the menu, and asserts that GameScreen.iChoosedLang is 0. That pins down both that the game survives startup and that it falls back to defaults.